The video chat base fragment no longer compiles against the current base framework. Its dialog helper, its screen-closing call on the activity, its orientation override and its builder's generic signature still match the framework's older API. The fragment needs to build against the updated base classes, and the leave-call confirmation must keep working: confirming closes the screen, and cancelling dismisses the dialog.

BaseVideoChatFragment still uses the framework's old surface. showLeaveConfirmDialog goes through alertDialogHelper.showDialog, and its positive listener calls baseActivity.closeScreen(). getOrientation is marked override. The nested Builder extends BaseFragment.CoreBuilder<Builder<T>?, T>. Under the updated framework the dialog entry point is dialogManager, the activity exposes finishSelf(), and the base class probably no longer declares getOrientation. The other builders in the project, ProfileAccountListFragment and the new toolbar fragments, now pass a non-null self type to CoreBuilder. So I'm aligning this fragment with the same conventions rather than adding shims back into the base classes.

getOrientation still returns 1. Subclasses or callers may rely on it, so I'm keeping it as a plain fun and not deleting it. Any subclass that overrides it will still need `open` on this method or will stop compiling, and I need to check that. The builder change drops the nullable self type only. T stays bounded by BaseVideoChatFragment<*, *>?, so concrete subclass builders should only need their own signatures checked. A test should show that the leave dialog's positive action dismisses the dialog and finishes the activity, and that the negative action only dismisses it.